In EAHelper's GCM message handling, the local variables that hold the split URL path and the parsed auction nature are named with the misspelling "prams". This makes the deep-link parsing harder to read and search. Rename them to clear, correctly spelled names describing what they hold, with no change in behaviour.

The handler logs the incoming message and strips the scheme and host prefixes. It splits the rest on "/" into an array called prams. Then it reads segment 0 as a string and parses segment 1 as an int id. That id is assigned and never used, which I'm leaving alone. If there is a third segment, it is parsed into auctionNaturePram, and a switch maps codes 0, 1 and 2 to an AuctionNature. The default is ONLINE, and the existing comment says non-numeric segments throw and get logged. "Prams" is a typo for params, and these values are really URL path segments, so I'm renaming the array to pathSegments and the parsed value to auctionNatureCode.

This is a pure rename inside one method. The length checks (>= 1, > 1, > 2), the parse calls and the switch cases stay exactly as they are. I still need to check the rest of the method, past this block, for any later reference to prams or auctionNaturePram so the code compiles. No test behaviour should change. The existing cases, like a two-segment message staying ONLINE and a non-numeric third segment being logged, should still pass unchanged.